The hourly forecast item no longer compiles. When the wind toggle is selected, the row reads its wind speed from a field that the hourly forecast model no longer has. The file also carries a stray, unused aliased import. Wind speeds should show again in the hourly row, and the file should build cleanly.

HourlyForecastItem picks the label text from conditionType. For TEMPERATURE it formats forecast.temperature with asStringTemperature. For WIND it calls asShortSpeed on forecast.windSpeed. Any other type gives an empty string. The HourlyForecast model probably now groups wind data under a wind property that has a speed, so the old windSpeed reference no longer resolves. The fix is to read forecast.wind.speed instead. asShortSpeed is an extension on Value, so this assumes wind.speed is a Value, which I still need to confirm in the model.

I am not adding a conversion helper or a fallback to the old field. Other callers of the model should follow the same path. While I am here, I am dropping the `Alignment as _Unused` import from foundation.layout, since nothing uses it. A test should check that a wind-mode item renders "N unit" from wind.speed, and that the NONE and PRECIPITATION types still render empty text.